The suspend block that writes text to a content Uri still declares its continuation and unit values with unclear local types and implements the two-argument block interface as a raw type. Those types should line up with the standard Kotlin coroutine types, matching the base class and the other coroutine blocks, so the code type-checks cleanly. How text is written should not change.

Right now UriTextWriter implements w5.e_2 as a raw type. Its constructor and o take and return an n5.d_2 continuation. Its k casts the second argument to n5.d_2, keeps j5.z_2.a in a j5.z_2 local, runs t on a fresh copy with it and returns it. The shape itself is fine: o builds a new writer from owner, uri and text, and k always returns unit, with failures coming out only as exceptions from t. The problem is the types. They don't match the standard kotlin.coroutines.Continuation and kotlin.Unit that the rest of the coroutine code is moving to. I'm making the same move in SearchSubmitContinuation, CookieSyncJob2, Base64DecodeTask, ClearFlagCoroutine and ClearDownloadsCoroutine.

I'll parameterize the interface as w5.e_2<Object, Object, Object> rather than with narrower types. k already takes two Objects and returns Object, so narrower arguments would force signature changes and bridge methods for no gain. Only the declared types change; the I5.y_2 cast on the first argument and the calls in k stay as they are. Two things still need a look. First, whether j5.z_2.a can really be assigned to kotlin.Unit; it probably can, since the sibling classes rely on the same assignment. Second, whether LibraryViewModel, which builds this writer, passes a continuation of the new type. A test should check that k returns unit, that o returns a new instance carrying the same owner, uri and text, and that the text still reaches the Uri.